The invoice edit screen has no test for what happens when the user refuses the photo permissions after tapping the first image button. A refusal should show the "请授权!" prompt and leave the form usable, with the submit button still visible. Without a test, a later change could hide the submit button or drop the prompt on refusal, and nobody would notice until users got stuck on the form. Please add coverage for this case.

Tapping `btn_img1` on `InvoiceEditActivity` asks for storage and camera permissions through RTPermission. As far as I can tell, that library adds a headless fragment to the activity's fragment manager, tagged with the class name of `RTPermission.RequestFragment`, and the result reaches the activity's callback through that fragment. The existing test in this class covers only the happy path: it fills in a title, submits it and checks that the screen finishes. Nothing checks the refusal path, where the screen should probably toast "请授权!" and leave `btn_up` alone.

Robolectric shows no real permission dialog, so I'll drive the refusal myself. I'll look up the request fragment by its tag and call `onRequestPermissionsResult` on it with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, all marked PERMISSION_DENIED. I prefer this to denying permissions through Robolectric's shadow application, because what I need is the denial callback itself. The request code I pass, 0x5254, has to match the one RTPermission uses internally, and I still need to confirm that. I also need to check that `btn_up` is reachable from a test in the same package, and that the fragment really is added under that tag. If either is wrong, the lookup returns null and the test fails with an unclear error.

The test should check two things after the denial: `ShadowToast.getTextOfLatestToast()` equals "请授权!", and `btn_up` is still `View.VISIBLE`. I'll sign in with `ShopTestUser` first, as the existing test does. I'll only cover the case where all three permissions are refused; partial denial is a separate case I'll leave out for now. No production code should need to change.